The category screen talks to the quick-adapter library through opaque single-letter calls such as `a(...)` and `b(...)`, and through classes like `com.chad.library.adapter.base.b`. It is hard to tell which call sets a click listener, which replaces the list and which appends to it, and the code only builds against a library that exposes those names. The screen should use the library's normal, readable adapter API so it compiles against the regular library. Its behaviour should stay the same: two-column subcategory grid, category selection, subcategory loading and clicks.

Right now the activity builds two adapters, `CategoryAdapter` and `SubCategoryAdapter`. Both extend `com.chad.library.adapter.base.b` and override `a(com.chad.library.adapter.base.c helper, item)` to bind rows. The helper's `a(int)` returns a view and `a(int, String)` sets text. The click listeners are anonymous `com.chad.library.adapter.base.b.a` objects with an `a(View, int)` method, and they are attached through `adapter.a(listener)`. Data goes in through `a(list)` and `b(list)`. The same method name does different jobs depending on its argument types, so nobody can tell what a call does without checking the library. The meaning of these letter names is unclear, and this file should not depend on them.

Each call maps onto the library's public API, based on what it does at its call site. The base class becomes `BaseQuickAdapter<GoodCategoryResEntity.GoodCategory>`. The bind hook becomes `convert(BaseViewHolder helper, item)`. View lookup becomes `getView`, and the text setter becomes `setText`. Attaching a listener becomes `setOnRecyclerViewItemClickListener`, and the listeners become `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick(View, int)`. There are two data calls. The one in the category click handler runs just after `subCategories` is cleared, so it is the replace call, `setNewData`. The one in the load callback, guarded by the null check on `subCategoryAdapter`, is the append call, `addData`. I need imports for `BaseQuickAdapter` and `BaseViewHolder`.

I am keeping the full rename and not adding a thin local wrapper over the letter-named methods. A wrapper would still need the opaque signatures to compile and would only hide the problem. The other screens that use this library are moving to the same named calls, including `MarketFrag`, `HomeFrag` and `SupervisionInfoActivity`. So this file should match them and not invent its own style. I keep each existing `notifyDataSetChanged()` call after the data updates, with no extra calls, so refresh behaviour does not change.

There is one edge case on the append path. `addData(subCategories)` appends to the adapter's backing list. In the click handler, `setNewData(subCategories)` makes that field the adapter's list. Whether the load callback reassigns `subCategories` before appending still needs a look in the loading code. If it keeps the same instance, the append would add the list to itself. I will confirm which list the response handler fills. I am not changing the null guard on `subCategoryAdapter`. The try/catch blocks in `convert` and in the listeners also stay as they are, so a bad row or position is still swallowed, the same as today.

Beyond this file, every other place that uses the letter-named adapter, listener or holder types has to move at the same time. Otherwise the project will not compile against a library that only exposes the named API. The layout IDs, the two-column `GridLayoutManager` and the initial `loadSubCategories(categories.get(selectedIndex).getId()+"")` call do not change.

For testing, I want four checks. Tapping a category clears the subcategory grid and then fills it with only that category's children, with nothing left over from the previous category. The first load after the screen opens shows the subcategories of the selected category. Tapping a subcategory still opens `GoodsListActivity` with the same bundle. Category rows still show the name and the checked indicator, and subcategory cells still show the icon, with the `album` placeholder, and the name.